The map panel bakes its setup values straight into the code: the map server address, data source name, coordinate system, starting centre and scale, and the mouse-wheel zoom factor. Pointing the app at another server or database, or changing the starting view, means hunting through the panel's code. These values should live in the project's central configuration so they can be changed in one place. The station marker colour should come from the shared colour set like the other colours. The resize method also has a stray capital letter in its name ("DImension"), which should be fixed wherever it is called.

Right now initMapViewer builds the MapViewer with a hardcoded local server address and then sets the data source "diplomova_prace", SRID 8307, and a centre of 15.336925, 49.743345 at scale 2100000, all as literals. The wheel listener uses 1.5 twice, once for zoomIn around the cursor and once for zoomOut. The comment above them repeats that number, so the comment and the code can drift apart. Deploying anywhere other than the developer's machine means editing this class, and nothing ties the two zoom factors together.

I'll route all of these through the config class, importing config.Config. The values I need there are MAP_VIEWER, DATA_SOURCE_NAME, SRID, DEFAULT_CENTER_X, DEFAULT_CENTER_Y, DEFAULT_SCALE and ZOOM. I need to check which of them the class already holds and add the rest with the current literal values, so the app behaves exactly as before. I'm choosing static constants over reading a properties file at startup. Constants keep the types checked at compile time and add no new way to fail while the panel is being built. If external configuration is wanted later, the config class is the one place to change. The zoom comment will then refer to Config.ZOOM instead of a bare number. The order stays the same: themes are still added before the first refreshMapViewer.

The station marker in the click handler is drawn with new Color(0, 191, 255), even though EnumColors is already imported and used in this file. I'll use EnumColors.LIGHT_BLUE.getColor() instead. I need to confirm that LIGHT_BLUE exists and resolves to the same 0, 191, 255 value, or the marker colour will quietly change. I'm also renaming setNewDImension to setNewDimension, along with its mention in the Javadoc. The only caller I know of is mapViewComponentResized in MainFrame, and it has to be updated at the same time or the build breaks. A quick search for the old name should confirm there are no other callers. The Javadoc that mentions the method actually sits above setMainWindow. I'll only fix the spelling there and not move it around in this change.

A check should confirm that a freshly built panel uses the configured data source, SRID and centre and scale. It should also confirm that zooming in and then out by the same number of wheel steps uses the same factor in both directions. Beyond that, compiling MainFrame against the renamed method and a visual check of the station marker colour should be enough.